In the place opt-out list, a place's section that the user has expanded to show its notification switches does not stay expanded when the list redraws. After scrolling away and back, or after the opt-outs are refreshed, expanded rows collapse or show the wrong state. Each place should keep the expanded or collapsed state the user chose for as long as the adapter lives.

Right now the only record of whether a place is expanded is the chevron's rotation, 180 for expanded and 0 for collapsed. The header click handler reads that rotation and flips both it and the visibility of the switches. Nothing in bind sets either value, though. A recycled view holder brings along whatever rotation and visibility its previous place left behind, and a rebind after new data arrives does not restore the user's choice. The view is acting as the model, and RecyclerView reuses views, so that cannot work.

I'll keep a set of expanded places in the adapter, keyed by place.referralCode. That key is stable for a place, whereas adapter positions move when the list changes. During bind I check the set and explicitly set both the switches' visibility and the chevron rotation, which overwrites any stale state from a recycled holder. The click handler still switches on the current rotation, which now matches the set, and it adds or removes the referral code to keep the two in step. The state does not need to outlive the adapter. A test should expand one place, scroll or refresh, and confirm that only that place comes back expanded while a recycled row for another place is collapsed.